Panels are stored today with only a serial and an account, so nothing records whether a panel is currently connected. We want each stored panel to carry its connection state, updatable by serial or by account. Other services and the console can then see which panels are online without tracking it themselves.

PanelEntity has a serial and an account, plus a hand-written two-argument constructor, a no-args constructor and Lombok's @Builder. I'm adding a nullable Boolean field, connected, mapped to a "connected" column. It is a wrapper rather than a primitive, so rows that already exist can keep null until they are set. @Builder needs a constructor that takes every field. Without an explicit @AllArgsConstructor, the existing @NoArgsConstructor and the hand-written constructor probably stop Lombok from generating one. So I add @AllArgsConstructor and leave the (serial, account) constructor in place for current callers. Those callers will get null for connected.

The DAO interface gains two overloads of changeConnectedStatus, one keyed by serial and one by account. Their implementations and any repository update queries still need a look. The "connected" column also has to exist in the schema or migrations, which I need to check.

Tests should cover these cases:
- the builder sets connected;
- the old constructor leaves connected null;
- updating by serial changes only that panel;
- updating by account affects every panel of that account.